The shared UI colour constants use lowerCamel names such as mutedText, darkText, coral and pageGray. That breaks Kotlin/Compose naming conventions for top-level constant values and stands out next to MaterialTheme usage. They should follow PascalCase consistently across every screen, with no visual change.

Screens like the cast controls, account page, history rows, cache-clear item and phone-verified item all reference top-level colour values as mutedText, darkText, coral and pageGray. In the cast controls here, both time labels under the seek slider use mutedText. Compose convention, and probably the project's lint rules, treat such immutable top-level values as constants that should be PascalCase. The cleanest fix is to rename the declarations themselves to MutedText, DarkText, Coral and PageGray and update every call site. Aliasing the old names alongside the new ones would leave two spellings in circulation.

This is a pure rename. Colours, font sizes and the drag-following position label logic stay exactly as they are. Wherever the colours are declared has to change in step, and any remaining lowercase reference anywhere will fail compilation. The compiler therefore catches stragglers, and I still need to check that every file is covered. No behavioural test is needed. A successful build, with screenshots unchanged if they exist, pins it down.